The JSON payload builders still import utilities from the nested `app.ads2.AdUtils` location. They also decode their field names through the old `app.codec.StringDecoder.unpack` helper. Those utilities now live directly under `app.ads2`, and string decoding is being unified on one shared helper in `app.codec`. Until the builders are moved over they will not compile. The code will also keep two parallel ways of producing the same keys.

The wanted outcome is for the base JSON builder, and the builders that extend it, to use the new locations and the single helper. The JSON they produce must stay exactly the same.

Today `BaseJsonBuilder` does two things. Its constructor creates `jsObj` and puts the locale country and language into it. It also has a method that builds a separate `JSONObject` from `AdManager2`: app name (where a non-blank name puts the `AdManager2` instance itself as the value), channel, package key, version name, app id, tag name, and again country and language. Every key comes from `StringDecoder.unpack` applied to a pair of byte arrays. The blank checks go through `JsonUtil.isBlank`, and the version name comes from `AppUtils2.getVersionName`. Both utilities are imported from the nested `app.ads2.AdUtils` path.

The need comes from two moves elsewhere in the project. `AppUtils2` and `JsonUtil` now sit directly in `app.ads2`. The decoding entry point is being consolidated so that every caller uses `StringFogHelper.decryptString` from `app.codec`. That includes callers that previously went through `StringDecoder.unpack`, and `AdBaseListener`, which used a differently packaged `codec.StringDecoder.decode`. With the old import paths gone, this file stops compiling.

I could keep `StringDecoder` around as a thin wrapper that forwards to the new helper, and leave this file alone. That would only preserve the split the consolidation is meant to end, and the next reader would again face two names for one job. So I am pointing the imports at the new packages and swapping each `unpack` call for `decryptString`. The byte arrays and the surrounding logic stay as they are.

The main thing to protect is identical output. The keys, the values, and the order of the `put` calls stay the same. The `trackState` calls stay in place. The two error paths also keep their current behaviour: the constructor returns on any `Exception`, and the builder method returns the partially filled object on `JSONException`.

What still needs a look is whether `decryptString` yields exactly what `unpack` did for the same inputs. If the two helpers differ in any way, every key would silently change. That would not break compilation, but the payload would no longer match what consumers expect. I will confirm that the helper has the same signature and semantics before relying on it.

The subclasses need the same treatment in the same pass. `DeviceInfoJson` has more utilities to re-point: `EnvironmentDetector`, `NetworkUtil`, `PackageInfoHelper` and `PrefReader` move to `app.ads2`, and `ScreenUtils` moves to `app.ui2`. `SensorEventJson` needs the `JsonUtil` path updated. `AdBaseListener` moves from `codec.StringDecoder.decode` to the same helper. Other files probably reference the old paths too, so I will search the project for any remaining `AdUtils.` imports and `StringDecoder` calls.

A test should pin down the resulting JSON. It should construct a concrete builder and assert that the country and language entries in `jsObj` match `Locale.getDefault()`. It should check that the object from the `AdManager2`-based method has the same keys, and the same values, including empty strings for blank fields, as before the switch. Beyond that, a clean build with no references left to the old packages or the old decoder is the main check.